In the product detail spec picker, tapping the first value of a spec (for example "Small" on the Red apple item) does not select it on a single tap. The choice is not highlighted, and "加入购物车" does not add the matching SKU to the cart. One tap on any spec value, including the first, should select it. Adding to cart should then put that SKU in the cart. Right now shoppers cannot easily buy the first variant.

The existing popup test already covers picking a value and adding it to the cart: it ends with one line for skuId 1002 and quantity 2. The path that fails is the first value of a spec, which for item 1 is "Small" and should map to skuId 1001. My guess is that the selection state uses the value's position and treats 0 as "nothing chosen", or that a toggle clears it. Either way, the first tap on index 0 looks like no selection. I need to read the spec adapter or click handler in ProductDetailActivity to confirm this. The cleaner fix is to track "no selection" with its own marker rather than a valid index, so position 0 is an ordinary choice. Special-casing the first item would be the wrong fix.

The edge case that has to hold is the starting state. When the popup opens, nothing may be preselected, so "Small" must begin unselected. Otherwise the fix would just hide the bug by defaulting to the first value. The test should empty the cart first and check that "Small" is unselected, then selected after one tap. It should then add to the cart and expect exactly one line with skuId 1001. The toast text serves as the failure message so a rejected add is easy to diagnose.